The result type for file-transfer and media calls is still ReturnMessage2, while the project is moving to a single ReturnMessage type. VideoPlayActivity keeps importing and using ReturnMessage2 for saving media and starting downloads. That leaves it out of step with FileTransportManager and the other callers. It should use ReturnMessage, with save and download behaviour unchanged.

FileTransportManager.fsDownload and its upload and lookup siblings are being switched to return ReturnMessage. Callers like FSFileRecv, LogUploader, SummarySpan and MultiChatOptionsActivity are being moved over with them. VideoPlayActivity still declares its locals as ReturnMessage2, once in saveMedia for the result of BitmapUtil.saveMediaFile and once where it calls fsDownload. Once fsDownload returns ReturnMessage, that second assignment no longer compiles. saveMediaFile probably moves to the same type too, though I still need to check BitmapUtil itself. I'll change the import and both local declarations and leave the logic alone. The switch on rm.errorCode (0 saved, -1 failure, 201 storage full, 202 no sdcard, 203 file not found) and the rm.isSuccess() check stay as they are. So does the handoff of errorCode to CommonErrorHandler.handleDbError.

This only works if ReturnMessage exposes the same errorCode field, isSuccess() and body that the old type did. The other callers already rely on them, so that is probably true, but I'll confirm it. A cheap alias or subclass would avoid touching this file, but it keeps two names alive, which is what the rename is meant to remove. Tests should check that saveMedia still maps each code to the same message. They should also check that a failed download still leaves downloadTaskId at its previous value.